The shared constants give permission request codes meaningless names such as levelOne and levelFour. It is hard to tell which code belongs to the storage import flow and which to the export flow. The codes should carry names that say what they are for, with the same values and behaviour, so fragments and tests read clearly.

DataFragment asks for storage permissions with Constants.Levels.levels.levelOne and checks that same code in onRequestPermissionsResult. DeploymentListFragment does the same with levelFour for export. In the Constants interface these are plain ints (1 and 4) inside a class named LevelValues. Nothing in those names says they are request codes. The same interface also holds landlinePattern and mobilePattern, which are really device and battery serial-number regexes used by the scanner. So I am renaming the whole group: Levels becomes RequestCodes, levelOne becomes importStorageRequest, and levelFour becomes exportStorageRequest.

The values stay 1 and 4, and the other fields are left alone, so any code compared elsewhere keeps matching. I am renaming the constants instead of adding new ones beside them, so no stale alias is left behind. Every caller needs updating: both fragments, MipcaActivityCapture for the pattern getters, and the DataTest and OverviewTest calls to onRequestPermissionsResult. The tests should still pin down two cases. A cancelled result, an empty array, must show the warning or toast. A granted result must enable import or run the export.